The password-setting wizard step no longer compiles. Several local variables are declared with types that do not match what the called methods now return: the global-version dialog's factory, an admin group's access value, and an admin user's group list. Similar mismatches break other parts of the GUI build. The build should compile again while the step behaves as before: set the global version, create groups and users only if that call reports no failures, and build their property values.

In SetPasswordsStep the code stores the result of SetGlobalVersion_Invis.Create in an AddSetProperty_Invis variable, stores adminGroup.getAccess() in a String, and stores adminUser.getAdminGroupList() in a List<String>. These do not line up with the current signatures. The factory probably returns SetGlobalVersion_Invis itself, getAccess probably returns an int array, and getAdminGroupList probably returns an ArrayList<String>. I could cast the results or convert them to fit the old declarations. That would hide the mismatch and, for the access value, would mean inventing a string encoding. So I will declare each variable with the type the method actually returns and import java.util.ArrayList for the group list.

The risky part is what happens next to these values. sPermissions now holds an int[], so whatever builds the group's property value from it has to accept that type. I still need to check that call site. The user list goes into Info_AdminUser.getPropertyValue, which has to accept an ArrayList<String>. dlg.anyFaliures() has to exist on SetGlobalVersion_Invis for the failure gate to keep working. Several of the other GUI files have the same kind of declared-type fixes and get the same treatment. A check should confirm that the module compiles and that groups and users are still created only when the global-version call reports no failures.